The medication concentration data service turns query start and end times into strings before calling the instrument history endpoint. It does this with one shared static date formatter that is not thread-safe. When several requests run at the same time, the time strings can come out corrupted, so the service queries the wrong window or the call fails. Timestamps need to format correctly under concurrent load, and the output format must stay the same.

The class keeps a single `private static SimpleDateFormat sdf` with pattern "yyyy-MM-dd HH:mm:ss". Its own comment already warns that it is not thread-safe and that every call shares it. The fetch logic calls `sdf.format(new Date(...))` directly in two places. The first is inside the day-by-day loop, for `startTime` and `endTimePath`. The second is the single-request branch, for `startTime` and `endTime`. `SimpleDateFormat` holds an internal `Calendar` that `format` changes, so two threads formatting at once can mix each other's fields. Those wrong strings then go to `instrumentDataFeignClient.getHistoryData`.

The smallest fix is a private static helper that takes epoch millis and does the format while holding a lock on `sdf`. Then I route all four call sites through it. The alternatives were a `ThreadLocal<SimpleDateFormat>`, or switching to `DateTimeFormatter` with an explicit zone. The formatter option would mean choosing a zone and checking that output matches the default-zone behaviour today. Locking keeps the same instance, the same pattern and the same default time zone, so the strings stay identical. Each format call is short and sits next to a remote call, so contention on the lock costs almost nothing. If anything else in the class uses `sdf` directly, it needs the same treatment. I still have to check for that, including any `parse` use.

A test should format a known millis value and match the expected string exactly. A second test should run many threads in parallel, each formatting its own distinct timestamp, and confirm every result equals its single-threaded expected value.